Phone-to-phone transfer has two faults, plus a message gap. If the receiving phone cannot take the transfer port the first time, for example because something else holds it, receiving never works again until the app restarts. After a send finishes, the sender's transmission screen loses its per-file rows instead of showing each file as "发送完成". Users who refuse storage permission on the new-phone connect screen should be told what the permission is needed for. Receiving must recover once the port frees up, and the sender should see every file's final status.

In ThisUtils.Receive, the static serverSocket is created only when it is null. It is given reuse-address, then bound to PORT. If bind throws, the field still holds an unbound socket. Every later call skips creation and goes straight to accept on a socket that was never bound, so the receiver stays broken for the life of the process. The fix I want is to close the socket and set the field back to null when bind fails, then rethrow so the existing error path still runs. The next call then builds a fresh socket. I could instead check isBound before reusing it, but clearing the field keeps the "null means not ready" rule that the code already relies on.

On the sending side, SendFile clears statusModels, and also sendModels, after it posts the final SendFileEvent. The transmission screen's list probably reads from those, so the rows that should say "发送完成" disappear just as the send completes. I'll clear statusModels at the start of SendFile, so a new send still starts clean, and stop clearing both lists at the end. I still need to check that nothing else expects sendModels to be empty after a send.

Testing the receiver fix has an ordering trap. Once any test in this JVM has a working Receive, the static serverSocket stays bound to PORT. A later test could then neither trigger a bind failure nor prove a fresh bind. So the class gets FixMethodOrder(NAME_ASCENDING), and the bind-failure test gets a name starting with "a" so it runs first. That test holds PORT with its own ServerSocket, calls Receive once, and expects it to fail quietly; since the test also runs Receive as a Runnable, it probably catches internally. Then it releases the port and runs Receive on a thread. It connects to 127.0.0.1, retrying on ConnectException up to 50 times with 100 ms pauses, writes an int of 0 for zero files, and expects the receiver to answer with a byte of 1. Finally it joins the thread, which also shows Receive returns after an empty transfer.

The existing two-file transfer test currently only checks that the next activity is a TransmissionActivity. I'll keep a reference to that screen. After waiting for "发送完成！" and the receiver log, I'll collect the texts under recycler_transmission and assert "发送完成" appears exactly twice, once per file. That pins the status rows surviving the end of the send.

For the permission message, a new test opens NewActivity, taps qtv_connect, and answers the permission request with RESULT_CANCELED. After idling the main looper, it asserts the latest toast reads "需要存储权限才能保存涂鸦图片、接收和浏览手机文件". The permission-handling code behind this still needs a look. The other tests that already reset ThisUtils state in the @Before method should be unaffected by the new method order.